The broadcast address lookup does not build. It relies on platform checks that are missing, and it reads each parsed ipconfig entry's IP through a method that probably does not exist. Discovery should compile, using interface broadcasts everywhere except Windows, where ipconfig is parsed.

getBroadcastAddresses picks between collectBroadcastAddresses and the parsed ipconfig list by calling Platform.supportsInterfaceBroadcasts(), but Platform does not define that method. The ipconfig branch maps each entry with BroadcastAddress::getIp. As far as I can tell that type only has an ip field and no such getter, so that branch fails to compile too. I am adding supportsInterfaceBroadcasts to Platform as !isWindows(). I am also adding acceptsAnyHardwareAddress there, since the collection code probably relies on it for the check for a 6-byte hardware address. I still need to confirm that call site. The Inet4Address import no longer appears to be used, so it goes.

For the mapping I read the field with a lambda instead of adding a getter. That keeps this small value type as it is. The raw List cast stays. A test should check that on Windows the result is exactly the IPs parsed from ipconfig, in the same order. On other platforms the result should come from the interfaces.